Two shared globals have misleading names. `currentQuestion` actually marks which kind of exam is running; it is empty for an E-Test and "E-Exam" for an exam. `tempValue` actually marks whether the proctoring permission step should go on to start the exam. Readers keep misreading the exam-launch and exam-submission paths because of this. Both should be renamed to say what they hold, with no change in behaviour.

In the exam list adapter, both the start-exam path and the review path set `AppGlobals.currentQuestion` to "E-Exam" before launching. The start-exam path also sets `tempValue` to "Start". Downstream, the exam and review activities branch on whether `currentQuestion` is empty. That choice decides which web call fetches questions, the header text, whether proctoring views show, the quit dialog, and how results are submitted. The permission screen checks `tempValue` for "Start" to decide between entering the exam and returning to the list. Neither name describes this role, so I'm renaming them to `examKind` and `proctoringStage`.

I'm doing a straight rename rather than introducing an enum or a boolean. The string values matter: "E-Exam" is shown directly as the header title, and the exam screen's comparison is case-insensitive. Changing types would widen this into a behaviour change. `currentAnswer` is used alongside `examKind` for the exam type, but I'm leaving it alone here, though it deserves a look later.

Every reader and writer has to move together, including the permission activity, the exam and review activities, and the Robolectric test that seeds the global. Any missed reference would fail to compile, so compilation plus the existing review-screen test should confirm nothing else shifted.